The list adapter that builds recommendation and search-result rows is hard to read because of its local names. It uses `data1` for the previous item, `ic` for items per row, `chaptersData` for a search header, and `rad` for both a `SearchMoreData` and a `RecomAdData` in neighbouring branches. Overrides take `arg0`, and a setter parameter is capitalised like a type. One of the ad layouts has the same problem. I want names that say what each value is, so the row-building logic can be followed and changed safely. Behaviour must not change.

The adapter builds `mList` in a few passes. In one pass, a type 9 or 10 item looks at the item before it. If that item is type 1 or 4, a type 9 becomes 12. Items of types such as 19 or 13 also look back: if the previous item is a `RecomTitleData`, they set its `under_line`. In both places the previous item is called `data1`, which sits next to `data` and reads like a sibling rather than "the one before". I will call it `pre`.

The grid pass sets `ic` to 1, or to 2 when the first incoming item has type 1. It starts a new `RecomAdData` whenever `i % ic == 0` and marks the row type 14 when `ic` is 2. So `ic` is simply items per row, and `perRow` says that. The search pass casts header items to `SearchAllHeaderData` under the name `chaptersData`, though nothing there is about chapters. It also names the type 25 `SearchMoreData` `rad`, while the else branch right below declares a `RecomAdData` that is also `rad`. Each is legal in its own block, but a reader easily assumes they are the same kind of object. I will use `header` and `more` instead.

The rest is smaller. `getItem`, `getItemId` and `getPositionForSection` get `position` and `section` instead of `arg0`. Renaming override parameters does not touch the signatures, so the interface contracts hold. The recycled-view branch in `getView` casts the tag to `BaseLayout` as `lra`, which I will call `layout`. `setSearchMoreOnClick(InterfaceSearchAll SearchAll)` gets a lower-case `searchAll`, so it no longer looks like a type. The matching layout class needs the same treatment. Its `gv` is a `LinearLayout` container and not a grid view, and its local `contentList` shadows the name of the field it reads, which is how `contentList.contentList.get(0)` comes about. Those become `container` and `adData`.

I am deliberately not touching logic while renaming. The comment that `rad.hasArr` keeps the last item's value, the listener captured at list-build time, `getItem` returning null, and the fixed replacement label for one header name all stay exactly as they are. Mixing fixes in would make the review harder and the risk unclear. Both title lines still read `((SearchAllHeaderData)d).count` alongside `header.name`. Switching that to `header.count` would be tidy, but it is outside a pure rename, so I leave it.

The main edge case is capture and shadowing. Each new name must not collide with a field or an outer local that the same block reads afterwards. I still need to check that the adapter has no field or enclosing variable called `pre`, `perRow`, `header`, `more` or `layout`, and that the layout class has no `container` or `adData` that the renamed line would then hide. Every later use in each block has to move to the new name, including both title-building branches and the `mList.add` of the search-more row. Otherwise the code will not compile, or worse, it will bind to a different variable.

Since behaviour should be identical, the useful test feeds the same input lists through the build passes and compares the resulting `mList` against expectations. It should cover the row count and type 14 grouping when the first item is type 1, the type 9 to 12 promotion after a type 1 or 4 item, `under_line` set on a preceding title, the header title text for both the special name and others, and the search-more row carrying the current listener.